In RegisterStepCheckActivity, two private methods have names that suggest activity transition overrides. One of them actually binds the previous and next buttons and sets their click listeners. The other starts the activity for the stored register step. Readers are misled about what the code does. The methods should be renamed to describe their real behavior, and behavior should stay exactly the same.

In onCreate, after turning off swipe-back and reading nextPage once from REGISTER_STEP_KEY, the activity calls overrideExitTransition. That method finds tv_pre and tv_next. The pre button opens CheckUpgradeActivity, and the next button's listener calls overrideEnterTransition. That second method builds an Intent and switches on nextPage to pick the next activity. Neither method touches transitions, so the names are plain mislabels. Sibling screens such as OnlyConnectWifiSuccessActivity, CheckUpgradeActivity, WelcomeActivity and SetUserWebPasswordActivity share the same kind of misleading names, and I'm renaming those in the same pass.

I'm choosing names that state what the code does: initViews for the lookup and wiring, and openNextStep for the click action. I'm not splitting or restructuring anything, so the rename stays mechanical and easy to review. Both methods are private, so the only callers are inside this class: onCreate and the lambda. The existing caveats stay as they are. nextPage must not be null before the switch runs, and unknown step values do nothing. A quick test should confirm that tapping next still opens the activity mapped for a known step value, and that tapping previous still opens CheckUpgradeActivity.